The one-month plan screen can crash while it builds the benefits list. This happens when the server's "~"-separated icon list has fewer entries than the benefit text list. Those rows should still appear, each with the default bullet icon. Separately, the strikethrough on "not included" benefits can cover the wrong length of text, or throw. It should always cover exactly the text that is displayed.

In ChooseOneMonthFrag, values and icon are split on "~" into valuesArray and iconArr. Entry n of each belongs to the same row, so the code reads iconArr[iconIndex] for every benefit. Nothing stops the icon list from being shorter, and when it is, that index throws. Rejecting the data is not what I want. I'd rather build iconArr at maxOf of the two sizes and fill any missing slot with "". The existing comment says only that the icon list needs at least as many entries as the text list or iconArr[iconIndex] throws. Padding up to the larger size also keeps a longer icon list unchanged.

The "@^@" branch has a second problem. It removes the marker from the HTML-rendered text, sends that string through Constants.fromAppHtml again, and then sets the strikethrough end to spannableString.length. That value is the length before the second render. If the second render trims whitespace or decodes entities, the end no longer matches the text that was set, and setSpan can go out of bounds. Taking the end from subChild.text.length ties the span to what is actually shown.

Tests should cover three cases: an icon list shorter than the text list renders every row with the bullet icon; equal-length lists behave as before; and a struck-through item whose text changes length on re-render gets a span exactly matching the displayed text.